In this quiz, selecting an option should show the "circle" highlight on that option's spine, and deselecting should hide it. The show and hide actions look up "circle" through path data rather than the spine's named slot, so the highlight is not reliably toggled.

Two InstantFunctionAction factories here call SpineSlots.setAlpha with 1 to show and 0 to hide. Both locate the target with entity.findPathData("circle"). Alpha is a slot property, so the value setAlpha needs is probably the slot named "circle", not path attachment data. The comment about a "path named circle" probably means a named element in the skeleton, but the lookup has to go through slots. I will switch both calls to findSlotByName("circle") and leave the alpha values as they are. I will not change setAlpha to accept path data, because every other caller wants a slot.

The same findPathData-to-setAlpha pattern appears in several other worlds, such as the other quiz games and the scene and review worlds. They need the same swap so the whole project uses one consistent slot lookup. I still need to check how findSlotByName behaves when an option spine has no "circle" slot, and whether it returns null. A test should confirm that selection sets the circle slot's alpha to 1 and deselection sets it to 0.